Several dialog and activity classes pass bare magic numbers and strings to Android APIs: "layout_inflater" as the service name, -1/-2 as window layout sizes, 0 and 8 as visibility values, 0 as the text size unit. This hides what the code means. The code should name these with the framework's own constants and keep the same behavior.

In ProgressDialog, the constructor gets the inflater by calling getSystemService("layout_inflater"). It then sizes the dialog window with setLayout(-1, -2). Those values are the framework's Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them as raw literals works, but a reader has to remember what -1 and -2 mean. A typo in the service string would also only fail at runtime. Replacing them with the named constants changes no value, so the window stays full width with wrap-content height. The file may need an import for ViewGroup, which still needs a check. Context is probably imported already.

The same pattern appears in other dialogs and activities. FeedbackDialog uses the inflater string and -1/-2. UpdateDialog uses -1/-1 for its window layout and 0/8 for visibility, which map to View.VISIBLE and View.GONE. MainActivity passes 0 as the unit to setTextSize, which is TypedValue.COMPLEX_UNIT_PX. It also has an escaped literal for the upload message that could be written out readably. I'll make these edits together so the style is consistent across files. Nothing needs a behavioral test. Checking that the code compiles and that the progress dialog still shows full width with wrap-content height is enough.